On the account settings screen, picking a birthday later than today shows the "birthday must be before today" toast and nothing is saved. But the refused date is still remembered, so the next profile change, such as switching gender, runs into the same refusal and is quietly dropped. After a refused birthday, the screen should go back to the user's saved birthday so later edits save normally. Separately, when a user has no birthday saved, the birthday row should show the "select birthday" hint after saving, not a date made from a zero timestamp.

The confirm listener in showBirthdayPicker writes datePicker.getDate() into the birthday field and then calls saveUserInfo. Its own comment notes that this happens before validation. The validation compares year_result, month_result and day_result against today's year, month + 1 and dayOfMonth. When the date is in the future, it toasts birthday_need_before_current_day and returns. Nothing puts birthday back, so the field keeps the refused date. Every later save, including a gender change from account_sex_layout, probably sends that same field through the same check. It fails again, and the user's real edit is lost.

I can see two ways to fix it. One is to validate datePicker.getDate() in the listener before assigning it. That would mean moving or copying the date comparison out of the save path. The other is to reset the field in each of the three early returns. Resetting keeps the single validation where it is and only adds a small recovery step, so I'm choosing that. I'll add a storedBirthday() helper that rebuilds the value from UserSession's UserInfo. It uses isoDateFormat, the format the field holds. When getBirthday() is 0 it returns the select_birthday_hint string. I still need to check that saveUserInfo treats the hint string as "no birthday" rather than trying to parse it as a date. It probably does, because the field likely starts out as that hint for users without a birthday. The listener comment should also change to say a refused date is replaced by the stored one.

There is a related edge case in the success handler. It always formats userInfo.getBirthday() with chineseDateFormat, so a zero birthday displays as a date made from timestamp 0. It should show select_birthday_hint instead, and format the date only when the value is non-zero.

The test should cover the whole sequence. Pick a future birthday and assert the toast text. Check that the server's gender and birthday are unchanged. Then log in again, change gender through account_wheel_view, and wait until the server records gender 2. That confirms the refused date no longer blocks later saves.